If the user leaves the HomeHungryShark splash screen before its 5000 ms delay ends, the delayed work still runs later on a destroyed activity. That can show an ad and build the menu for a screen nobody sees. Closing the splash early should cancel all of that.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 5000 ms. From the surrounding code, that Runnable probably switches to the menu of five pages, wires button5 and the others to oclickListener, and probably shows the Appodeal ad cached earlier with Appodeal.cache(this, 131). Nothing holds on to that Handler, so no one can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper against a dead activity.

I'll make the handler a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so it covers this post and any added later. I'm choosing onDestroy over onPause or onStop because a splash that is only briefly backgrounded should keep its countdown. A test should build, pause, stop and destroy the activity, then idle the main looper for 5000 ms and assert that nothing from the delayed block runs, in particular that no Appodeal log attributed to HomeHungryShark appears.